The view-binding classes, such as the one for the student fee-due screen, look up every view through `R.id_2.…`. It is unclear what that is, and it does not line up with the `R.id` constants that the layouts' view ids are generated into. As a result, these bindings cannot be relied on to build, or to find the right views at runtime. The bindings should resolve each view against the project's normal `R.id` entries, so that the affected screens and bottom sheets inflate properly. The fee-due, receipt, filter, letter-diary and student-profile screens all depend on this.

Each binding's `bind` method walks a labelled `missingId` block. Before every lookup it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The failure path then reports that one id. In the fee-due binding, the lookups cover `activeAmountTotal`, `activeStruckOffAmount`, `activeStudentCount`, `app_bar_layout`, `collapsingToolbar`, `no_result`, `pending_fee`, `pending_fee_list`, `progressIndicator`, the struck-off views, `toolbar` and `totalDueLayout`. The root is cast straight to `CoordinatorLayout`. Every one of those ids is currently read from `R.id_2`, and it is unclear where that name would resolve. The ids the layouts declare belong under `R.id`, so I am pointing every lookup there.

The fix is a plain reference swap: `R.id_2.x` becomes `R.id.x` with the same field name in every case. The lookup order, the casts, the null checks and the break-out behaviour all stay as they are.

I could instead introduce some alias that makes `id_2` resolve to the real ids. That would only hide the mismatch and leave every binding depending on an unexplained indirection. Referencing `R.id` directly keeps the bindings in the shape the rest of the project expects.

The same problem runs through the other binding classes, so the edit spans all of them, not just this one:
- the letter-diary content
- the receipt detail screen
- the fee-due filter bottom sheet
- the student profile
- the receipt filter

Probably further bindings carry the same pattern too, and I will search the whole source set for any remaining `R.id_2` so none is missed. Some ids, such as `toolbar`, `app_bar_layout`, `progressIndicator`, `no_result`, `one` and `two`, are shared across layouts. That is fine, because `findViewById` searches only within each binding's own `rootView` subtree.

Because `id` is what the exception reports, getting the right constant also matters for diagnostics. A missing view should be named by its real resource, not by an unrelated value. Separately, `totalDueLayout` is cast to `MaterialToolbar`. As the comment there warns, a view of a different type would throw `ClassCastException` before its own missing-view check. That cast still needs a look against the layout, but it is outside this reference fix.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the view with the matching `R.id`. A second test should inflate a layout with one required view removed and assert that the exception names that view's resource. This pins down both the lookup and the reporting order.